The view binders and activities are full of redundant explicit casts around `finder.castView(...)` and `findViewById(...)`, along with imports that exist only to support those casts. They trigger lint and IDE "redundant cast" warnings and make the binding code noisy. The binders and activities should read cleanly and keep exactly the same behaviour.

In `DisableAdsActivity$$ViewBinder`, each field is assigned through `finder.castView(view, id, description)`, and the result is then cast again to `Toolbar` or `RelativeLayout`. `castView` probably has a generic return type that is inferred from the target field, as `findViewById` does on recent AppCompat. That would make the outer cast redundant, and it is the only reason `RelativeLayout` and `Toolbar` are imported. I will drop both casts and both imports. `View` is still needed for the local `view` variable and the click listener, so that import stays. The click binding for `buyCoffee` is untouched.

The same cleanup applies to the sibling binder for `ShimejiSettingActivity`, where the inner `(View)` casts go as well, and to the `showBanner((ViewGroup) findViewById(...))` calls and their now-unused `ViewGroup` imports. I will also rename the misleading `dp` local to `size`. The value is in pixels, as the comment there says. I need to confirm that `showBanner` accepts a `ViewGroup` and that the field types still infer correctly. A compile plus a smoke test that the toolbar, background and buy button still bind and react should be enough.